The exception paths in UCompositeConfig are noisier than they need to be. Some build a UConfigException in a throwaway local before throwing it. Two others repeat raw message codes, with comments saying they match COV_ERROR and NOT_FOUND. The throws should be direct and use the named codes, so the codes live in one place and can't drift. Behaviour must not change.

In UCompositeConfig, two paths build a UConfigException into a local `ue` and throw it on the next line. One is the throwNoSuchMethodException branch with code "405410201". The other is the empty-prefix check in getKeys, which uses INVALID_LEN. Separately, the Boolean ConversionException handler throws "405410217", and the NoSuchElementException handler throws "405410218". Comments beside each say these equal COV_ERROR and NOT_FOUND. Hardcoding a literal that a comment promises equals a constant is how the two silently drift apart, so I'll pass COV_ERROR and NOT_FOUND directly and drop the comments. I'll collapse the local-then-throw pattern into single throw expressions. This is the same tidy-up done in neighbouring classes like DefaultUConfig. I'm leaving "405410201" as a literal because I don't know of a constant it matches, and inventing one isn't this job.

The risk is that the comments are wrong. Before trusting them, I'll confirm the declared values of COV_ERROR and NOT_FOUND are exactly "405410217" and "405410218". A test should pin this down: force a conversion failure and a missing key, then assert that the resulting exception codes and the arguments passed in (the key, plus "Boolean" for the conversion case) are unchanged. getKeys with a null or empty prefix should still throw with INVALID_LEN.